When no tenant database exists, either because none has been downloaded yet or because it was deleted at logout, reading the device info fails instead of reporting that there is nothing. It should return null in that case, just as it does when the 'IdData' row is missing, so callers can handle both the same way.

Right now getUserInfoAsEntity runs "SELECT DeviceId FROM SyncTriggerData WHERE PK = 'IdData'" straight through executeSqlAndGetEntity. The javadoc promises null only when the row is absent. If the tenant database file isn't there, which happens before the first download and again after logout deletes it, the query path probably either throws an EwpException or creates an empty database as a side effect. Callers expecting null then get an error. I'll guard the method with DatabaseOps.defaultDatabase().checkDataBase() and return null early, and update the javadoc so it covers both null cases.

I'd rather check existence here than catch the exception. A catch could hide real SQL failures on a database that does exist. I still need to confirm that checkDataBase only checks for the file and doesn't open or create anything. Other callers that hit the tenant database around logout may need the same guard. A test should pin down three cases: null when the database is missing, null when the row is missing, and the DeviceId when the row is present.